The password change screen no longer fits the framework the other bank screens now use. It looks up its fields and handles the OK command through the old entry points. It also changes the wrong password: it should update the second (transaction) password. It needs to work like the new transfer and charity forms and change the right credential.

Today PasswordChangeForm.initView gets its three text fields through AppContext.getForms().get(name, form). It overrides handleSubmit(Event) from Screen. When the retyped password matches the new one, it calls AccountService.changePassword with the current and new text. The newly written screens, such as ShetabTransferForm, PayaTransferForm, CharityPaymentForm and GetOthersCardForm, all use findByName for lookup and onAction(Event) as the override. So Screen has probably moved to onAction, and this class has to follow or it stops compiling, or its handler is no longer called. I make the lookup and override match those screens and keep the field names and validation flow as they are.

The service call becomes AccountService.changeSecondPassword, because the transaction password ("trs-password" in the error keys elsewhere) is the one this screen manages. The mismatch path should stay as it is; I still need to check that it consumes the event. A test should check two things: a matching retype calls changeSecondPassword with the current and new text, and a mismatch does not call it.